A DoubleHolder field accepts whatever the user types. If the entry is not a number, or is outside [min, max] (including the minimum when it is open), the field still shows that text, but getValue quietly keeps returning the last valid value. The screen and the stored value then disagree, and the user gets no hint about why the number was ignored. Bad entries should be refused as they are typed, so the field always shows the value that will be used. The user should also be told which range is allowed, mentioning whether the minimum itself counts.

Right now the Text inside DoubleHolder has only a modify listener. It parses the new text and sets _value only when isValid accepts the number. A NumberFormatException or an out-of-range number is simply ignored. The text therefore changes while _value does not. In the calibration dialog test, typing "150" and then "0" into a field whose maximum is 100 and whose minimum 0 is open leaves getValue at 2.5, while the widget shows "0". That mismatch is the problem. The text is the only feedback the user has, and it is wrong.

I want to stop the bad text from ever reaching the widget, and a verify listener is the natural place for that. I could instead put the old text back from inside the modify listener. That would mean calling setText from within a modify event, which fires the listener again and moves the caret. Setting e.doit to false in verifyText simply cancels the edit. To judge an edit, I build the text it would produce: the current text up to e.start, then e.text, then the rest from e.end. I trim that, parse it, and run it through isValid, so the check uses the same rule as the modify listener. When I refuse an edit, I show a balloon ToolTip with a warning icon, created on the parent's shell and placed just below the text field. Its message states the range. It says "from … to …" when the minimum is closed, and "above … up to …" when it is open, so the message matches _minClosed.

setValue also goes through setText, and the verify listener would check that text as well. A value set by code must always land, so a _setting flag around that call lets it through unchecked. I pull the String.format call into a small format helper, because both setValue and the balloon message need the same fixed number of decimals.

The modify listener stays. It still updates _value for entries the verify listener lets through, and the NumberFormatException branch can now only be reached by text that setValue wrote. I update its comment and the getValue javadoc so they describe the value the field shows, not "the last valid value". Because every edit is checked as a whole, a refused edit leaves both the text and the value exactly where they were. That includes entries that are not numbers at all.

The test should check the text as well as the value. After the rejected "150" and "0", getValue must still be 2.5, and the Text child must read "2.5". That second check is what fails today, and it proves the refusal happens in the widget rather than only in the stored value.